The bottom menu's blacklist confirmation does not build. It calls the blacklist utility with argument names the utility does not accept. It also reads and writes its account and flag states through helpers that do not exist. The sibling follow and blacklist tasks have the same problems. The confirm actions need to compile again and keep their behaviour: send the opposite of the current black state, then flip the local state when the request finishes.

BlackConfirmWork.run calls BlackUtil.blackAcc on the IO dispatcher. It passes targetAccId, targetAccType, targetRelatedId, black and finishingAction, but the sibling callers are moving to blackAccId, blackAccType, blackRelatedId, isBlack and buttonStatusChange, so I align this call with them. It also calls readAccount, readIsBlack and writeIsBlack on MutableState values. FocusConfirmAction similarly needs readIsFocus and readNeedDialog, and I probably have to define all of these. I add them as small internal extensions beside BlackConfirmWork. Each just returns or sets value on MutableState<Account> or MutableState<Boolean>. I prefer this to inlining .value at every call site because it keeps the existing call sites intact.

The extensions take non-null types, so DialogInfoConfirmFunc's targetAccount, isBlack and isFocus must become non-null to match. That also removes the need to handle a null account. The follow and black task helpers get the same renames as the other callers.

One ordering detail matters. The callback flips isBlack first and then reads it again, so the branch sees the new value. A test should check that blackAcc receives the negation of the current state. It should also check that after the callback, isBlack has flipped and the post-flip branch runs only when the account is now blacked.